The TV series screen can crash or behave wrongly. The "destroying" flag is shared across every instance, so closing one screen can make a newly opened one ignore its downloaded list, or the reverse. It also crashes when the series category list is empty, and when a search runs before any list has loaded. The screen should ignore these cases quietly rather than fail.

Right now `destroying` is a static field. onCreate sets it to false and onDestroy sets it to true, and onMovieListDownloaded checks it to drop results that arrive late. Because it is static, the instances overlap: if an old TvSeriesActivity is destroyed after a new one is created, the flag becomes true for the new one, and its downloads get thrown away. Making the field a per-instance member fixes this. The static field could probably just be reset more carefully, but any shared state would still let instances clobber each other. The comment describing the field needs updating to say it is per instance.

Two crash paths remain. When `adapter` is null and `cat` is null, onMovieListDownloaded calls `get(0)` on ChannelManager.getSeriesCategoriesString() without checking whether the list is empty. I only do the lookup when the list is non-empty, and the existing `cat != null` check already handles the rest. In the search method, the comment already admits that `adapter.getCategory()` throws when there is no adapter yet. Returning early when `adapter` is null makes the search a no-op instead. Note that `searchedMovie` and `abcMovie` are still set before that return. Tests should cover an empty category list, a search before load, and two overlapping activity lifecycles.